Every place that reads the session's view binding has to cast it to MainLayoutBinding, and the lifecycle owner has to be cast to Lifecycle before an observer can be added. The popup menu code also passes the raw number 8388611 with a comment saying it means Gravity.START. The casts are noisy and can fail at runtime. Give these fields their real types so callers can use them directly and the compiler checks them.

Right now AdSession exposes `binding` and `owner` without their concrete types. Every collector and updater reads the binding through a cast such as `(MainLayoutBinding) session.binding`. In MenuItemProvider it happens twice in one expression when building the PopupMenu, and `owner` is cast to Lifecycle before `addObserver`. Some call sites even carry comments warning that the cast throws if the binding is something else. The root cause is the field declarations, so I'd rather fix those than add helper accessors that hide the same cast. I'll declare the binding field as MainLayoutBinding and give `owner` a type that already has `addObserver`, probably Lifecycle itself, though that still needs a look at how it's assigned. After that, each call site can read `outer.binding.firstButton` or `session.binding.root` directly. The now-unused `ui.bindings.MainLayoutBinding` imports can go wherever only the cast needed them.

While I'm in MenuItemProvider, I'll replace 8388611 with `Gravity.START` and import `android.view.Gravity`, which makes the explanatory comment unnecessary. Behaviour should stay the same: same popup anchor, style, inflater and lifecycle observer. The only difference is that a wrong binding type becomes a compile error instead of a ClassCastException. The code that assigns these fields, and the other users not visible here, must be updated to match. A test should check that the popup still anchors to `firstButton` with start gravity and registers its observer, and that the collectors still update their views.